The encryptData method in ctbaDes is hard to follow. It names its variables as though it were decrypting, copies its input and output between redundant locals, and mirrors decryptData's naming. Please clean it up so it reads as encryption. Its behaviour and return values should stay exactly the same.

Right now encryptData copies piEncData into sEncData and keeps sDecData plus piDecData. The byte array from doFinal is called finalsDecBytes. So the DESede/ECB/PKCS5Padding encryption result passes through two "decrypted" variables before it is returned. The logic is fine, but the names suggest the opposite operation, which is probably why this method gets confused with decryptData. I'll drop the extra copies, test piEncData directly for null, and hold the result in a single sCipherData initialised to the empty string. The raw bytes become cipherBytes. I'm leaving the parameter name alone so the signature and callers don't change.

Behaviour has to stay identical. A null input returns "", and if an exception is thrown the stack trace is printed and "" is returned. Otherwise the result is the MIME Base64 encoding of the ciphertext. A test should encrypt a known plaintext with a fixed 24-byte key and check that it decrypts back to the same text. It should also check that a null input still returns an empty string.